The fragment field that tracks the currently highlighted tab is called `tabTitle`, which reads like the title header of the fragment rather than the active tab. Anyone reading the tab-switching code misreads what it holds. The field should be renamed to say plainly that it is the selected tab, with tab behaviour left exactly as it is.

The field holds the TextView of whichever tab is highlighted now. ModelPagerFragment seeds it with the favourites tab during setup and marks that tab selected. On each click of tv_fav, tv_cloud or tv_local, TabClickListener clears the old tab's selection, selects the clicked view, moves viewPager to page 0, 1 or 2, and stores the view back into the field. The Javadoc above it, "标题导航" (title navigation), adds to the confusion. Renaming it to selectedTab says what it holds. Because the listener reaches it as package-private `owner.tabTitle`, both classes must change together, and so must the comment warning that the field has to be set before the first click.

This is a pure rename. The order of operations stays the same, and so does the rule that setup must run before any click. Other uses of `tabTitle` across the project still need a search. The Javadoc probably deserves a clearer wording too. A test should pin down that clicking each tab selects only that tab and moves to the matching page.